Several instructions (return, array creation, method calls, object creation and for-loops) each carry their own copy of the logic that reads an "array[index]" element through the array's get and re-throws its errors. The duplication is error-prone. Element reads should behave identically everywhere while being maintained in one place.

Today InstrReturn, InstrCreateArray, InstrCallMethod, InstrCreateObject and InstrLoopFor (three times) each do the same thing. They split the name with Context.getIndex and Context.getObject and look up the array in the context. They call executeMethod("get") with either the literal from the literal pool or the context variable as the index. They catch ExecutionException and re-throw it with this instruction, object, method, methodSig and the current line value. I'll hoist that into a protected helper on the abstract Instruction base class, so every subclass reaches it without a static utility that needs `this` passed in for the error.

The caller still checks Context.getIndex for null first, and the helper recomputes the index, so behaviour stays the same. In InstrReturn the "null" literal check still comes before the indexed branch. The InstrLoopFor local `target` becomes unused and goes. A test should pin down three things: a literal index and a variable index both return the right element, and an out-of-range get surfaces as an ExecutionException carrying the instruction and the current line.